The Robolectric test that checks shared text opens the new-task screen is flaky. It dumps the screen right after one main-looper idle, but the editor loads its state off the main thread, so "Buy milk" may not be shown yet. The test should wait for the loaded state rather than race it.

Right now sharedTextOpensTheNewTaskScreen builds MainActivity with an ACTION_SEND intent whose text is "  Buy milk ", calls ShadowLooper.idleMainLooper() once, and then takes a single ComposeHost.dump(). The editor loads its state on a background thread, so a single idle only drains whatever is already queued on the main looper. If the background work hasn't posted its result yet, the dump lacks text="Buy milk" and the assertion fails at random.

I'll poll instead: idle the main looper, dump, sleep 100 ms, and repeat until the trimmed text shows up or 50 tries are used. That caps the wait at about five seconds. The method now has to declare InterruptedException because of Thread.sleep. The final assertions stay as they are and still print the screen dump on failure, so a real regression (for example the text not being trimmed, or the Done button missing) still fails with a readable message rather than hanging. Changing the production code to load synchronously would be the wrong fix, since the test should follow the app's real threading.